When a guest or special user taps send gift in the living-room gift dialog, we show the improve-login prompt. That tap is also counted as a failed login, even though no login was attempted or failed. This inflates the failure count and probably skews whatever reads it. The same happens for the follow, mic-up and seat prompts elsewhere in the living room. Opening the prompt should only record which feature it came from, without counting a failure. Separately, the gift dialog's "please log in" paths should keep working with the project's current login-screen entry point.

In the gift dialog, both send-gift click handlers check UserManager.isSpecialUser(). If it is true, they call GuestLoginManager.updateLoginFailCount with IMPROVE_FROM_LIVINGROOM_SEND_GIFT.id and then showImproveLoginDialogFull. This is the cause of the problem: showing a prompt is not a failed login, yet it increments the counter. What the prompt needs is the source id, so the login flow knows which feature triggered it. I'll replace that call with setFromSource, passing the same enum id. I'll leave the dialog call and its string and drawable resources as they are. I'm not removing the source tagging entirely, because the id is still useful for attributing where an improve-login came from.

The same pattern appears in the end-of-stream follow, the audio queue panel, the gift bottom view, the anchor seat follow, the game prepare seat request, and the audio content fragment's empty-seat tap. Those all need the same swap, or the counts stay inconsistent. I should also check that nothing else still relies on the counter increasing at these points, for example any logic that escalates prompts after a number of failures. I'll need to look into that rather than assume it.

The non-guest paths in this dialog call LoginActivity.start in three places: onLoginRequired, onFansClick and onDetailClick when the user isn't logged in. The login entry point is now LoginActivity.launch, so these calls move to it, along with the one in the end fragment. It's probably worth grepping for remaining start callers.

A test should cover two things. A special user tapping either send-gift button sees the improve-login dialog, no gift is sent, the failure count is unchanged, and the source is recorded as the send-gift id. A logged-out user hitting fans, detail or login-required reaches the login screen.